The subscribe request and the update-manifest check both have their remote addresses fixed in code. That makes it impossible to point them at a test or staging server without rebuilding. There should be a way to override each address at run time, with current behaviour kept as the default. Separately, the subscribe request today sends a stray '+' right after the API key.

In SubscribeToUpdates the link is built by concatenating a hard-coded base address, the method name, MAILCHIMP_API_KEY, then "+&id=". That literal puts a '+' directly after the key. In a query string '+' decodes as a space, so the key arrives with a trailing space. CheckTools likewise hard-codes downloadManifestPath.

I'll read the base address from a system property and use the current address as the fallback, so nothing changes unless the property is set. A build-time constant or a config file would need more plumbing than either call site justifies. The query part, starting at "?method=", stays in code so an override only replaces the base. The override therefore needs its trailing slash. The update property is the full manifest path instead. While I'm in the subscribe code I'll drop the stray '+'. A test should check that the key is followed directly by "&id=", that the default link is unchanged, and that setting the property redirects both requests.